The playlist row menu actions in the playlist fragment (play, add to queue, and so on) read the playlist's songs with their own hand-written query against the playlist's song table. This duplicates song-reading logic that already exists for playlist tables elsewhere, so any change to the table layout or row mapping has to be made in two places and can drift. Loading a playlist's songs for a menu action should go through the same shared reading path the rest of the app uses, keeping the songs in playlist order.

Right now `loadPlaylistSongs` opens a `PlaylistSongTable` for `playlist.favoriteId` and runs a raw `SELECT * ... ORDER BY STT`. It builds each `Song` by reading SONG_ID, TITLE, ARTIST, ALBUM, ALBUM_ID, ARTIST_ID, DURATION and SONG_PATH and padding the remaining constructor arguments with nulls and false, then closes the table in a finally block. The column names, the ordering and the `Song` constructor layout are all spelled out inline in the fragment. That is the problem: this is a second copy of table-reading code, and it will quietly fall out of step if the schema or `Song` changes.

`FavoriteManager` probably already wraps a `FavoriteDbHelper`/`PlaylistSongTable` and offers `getSongs()`, so I can build one around the same table and return its list. This is better than pulling the query into a new static helper in the fragment, because that would still leave two readers. I still need to check that `getSongs()` orders by STT the way the inline query does. The doc comment promises list order, and menu actions like play depend on it. I also need to check that it closes the database, since I lose the explicit `table.close()`, and that it fills the same `Song` fields. If it reads more columns, that is fine. If it reads fewer, something like DURATION or SONG_PATH could be missing.

Once the inline loop is gone, the `Cursor` import is no longer used and should be dropped, and a `FavoriteManager` import is needed. Nothing else in the fragment should change. `PlaylistSongsCallback.onSongsRetrieved` still receives an `ArrayList<Song>`. A test should load a playlist whose STT values are out of insertion order and check that the returned songs come back sorted by STT with their path and duration intact. It should also check that an empty playlist yields an empty list rather than an error.